When I go back to the home screen after leaving it, the articles list shows every post twice, because the posts already loaded get added again. The home image slider also stops cycling after I leave and return, and failed article requests fail silently with no trace in the log. I want each post listed once after returning, the slider cycling again, and failures logged.

The fragment keeps `datas` for as long as the instance lives, so a recreated view can get an adapter over items already loaded. The first-page request, though, appends its response to that list with `datas.addAll`. When the view is recreated, for example after a detach and attach or going back, page 1 is fetched again and appended on top of what is already there. The result is duplicate posts. I don't want to drop the kept list, because a recreated view shows it right away. Instead, a successful first-page response should replace the contents by clearing `datas` before adding. Later pages still append. A failed or unsuccessful response leaves `datas` as it is. The endless scroll listener is probably built over the kept list, so it should treat the items it already has as loading and wait for the list to change. That needs its constructor to record the list's current item count.

The slider is stopped in `onStop` but nothing restarts it. I'll call `startAutoCycle` in `onStart` so the two pair up. Both `onFailure` callbacks are empty, so I'll log `t.getMessage()` under `TAG`. A test should detach and reattach the home fragment, wait for the new adapter, and check that every title appears only once.